The news/blog detail activity, like other screens in the app, is full of bare numeric literals passed to Android APIs: SDK level numbers in the version check, the key code for the back button, the activity result code, and the WebView layer type. Anyone reading it has to remember what 19, 21, 4, -1 and 1 mean. I want these replaced with the framework's named constants, with behaviour unchanged, so the code is readable and less error-prone to maintain.

In NewsBlogDetailActivity, initView applies FixAdjustPan only when the SDK is at least 19 and below 21. onKeyDown tests keyCode == 4 twice. onActivityResult treats -1 as success. onDestroy calls setLayerType(1, null) before destroying the WebView. Each literal has an exact framework constant: KITKAT and LOLLIPOP in Build.VERSION_CODES, KeyEvent.KEYCODE_BACK, RESULT_OK (inherited from Activity through BaseActivity, so it needs no qualifier), and View.LAYER_TYPE_SOFTWARE. The values are identical, so every branch behaves as before, including the >= / < bounds of the KitKat-only workaround. I keep the redundant inner keyCode check in onKeyDown as it is. Restructuring that method is a separate concern from naming the numbers, and mixing the two makes a behaviour-neutral cleanup harder to verify.

The same cleanup goes into the other places that use magic numbers. LoginResultCallback needs Context.INPUT_METHOD_SERVICE, and its setResult(-1, ...) becomes Activity.RESULT_OK. This matters because it is the producer of the result code this activity checks. BaseActivity's Toast duration and PopupWindow sizes and gravity get the same treatment, which means adding an import there. No new tests are needed. Existing behaviour around login-from-webview returning a success result and the back key dismissing the share popup should still pass, which confirms the constants map one-to-one.